The provider factories for our use-case modules depend on a helper package, vo, whose types e_2 and j_2 have unclear names and meaning. That makes the wiring hard to read and ties it to something nobody can explain. The factories should rely on the standard Dagger runtime types, so the dependency-injection code is clear and maintainable.

Today UseCaseModule_ProvidesGetNewProductDetailsFactory implements vo.e_2, typed on the FlowUseCase from String to the list of ProductDetailsQuery page components. Its static providesGetNewProductDetails passes the module's result through j_2.f. From how it is used, e_2 probably plays the role of a provider factory interface and j_2.f probably returns its argument after a null check, but the names say nothing about that. The same pattern repeats across the sibling use-case factories in UseCaseModule and KotlinUseCaseModule, so I am moving them together rather than leaving a mix.

I want to implement dagger.internal.Factory with the generic argument unchanged, and call Preconditions.checkNotNullFromProvides on the module's return value. That is the Dagger-runtime form of the same contract, and a null from the module should still fail here rather than later. I am keeping the generic signatures exactly as they are, because consumers inject those precise types. I should check whether anything else still imports vo, and only then drop it. A test should build the factory from a module and a provider, assert get() returns the module's use case, and assert that a module returning null fails with a NullPointerException.